The app can write a backup, but there is no way to bring one back. A user who reinstalls or changes phones has no screen where they can pick a backup zip file and restore their photo memos and tags from it. We need a restore screen with a top bar that navigates up. It should first ask the user to choose a backup file and open the system file picker for zip files. Once a file is picked, it should ask for confirmation and then restore the database from that file. A toast must say whether the restore worked, so the user knows whether their data came back.

ComposeScreens holds the top-level screen functions. Today it has only the tags route, which builds its TagListViewModel through an InitializerViewModelFactoryBuilder when bit 1 of defaults is set, then lays out a Scaffold. I can follow the same shape for restore. When that bit is set, I build a RestoreViewModel from RestoreViewModelInitializer against LocalViewModelStoreOwner, take the Context from LocalContext, and put the screen in a Scaffold. The title comes from R.string.restore and the top bar uses the up callback.

The flow has two steps, so I keep the step in the view model's mode state and read it with collectAsState. When the mode is SELECT_BACKUP, I show the select-backup dialog: OK opens the picker and dismissing or cancelling calls up. Otherwise I show the confirm-restore dialog: OK restores, and cancelling or dismissing sets the mode back to SELECT_BACKUP. I could keep the step in a remembered local state instead. But the picker result comes back through the activity-result path, and a configuration change could reset a composable-local step. Keeping it in the view model avoids both problems.

The picker goes through rememberLauncherForActivityResult with StartActivityForResult, and the intent is ACTION_GET_CONTENT with type application/zip. The result callback is a CallbackDispatcher that holds the context and the view model. I remember it keyed on changed(context) and changed(viewModel), so it is rebuilt only when one of them changes. It stores the picked stream and moves the mode to RESTORE, or sends fail_restore when there is nothing usable. That covers the case where the user backs out of the picker: no result should not leave a half-set state, and the mode stays where it was.

The restore runs with BuildersKt.launch in the view model's viewModelScope, using viewModel.exceptionHandler. A scope tied to the composition would be cancelled if the user navigated up mid-restore. With the view model's handler, a failure during restoreZip reaches the same reporting path as the other errors. Right after launching, I set the mode to SELECT_BACKUP so the confirm dialog closes and cannot be pressed twice.

The outcome reaches the user through observeRestoreErrors, which I start with FlowOperators.launch on the very first composition. The messages come over a channel that only delivers to a collector that is already running. If I started collecting later, a fail_restore sent right after the picker returned could simply be lost. Probably the success message uses the same channel, which I still need to confirm in RestoreViewModel. Other pieces also have to exist or be checked: RestoreViewModel with mode and exceptionHandler, the initializer, restoreZip, the dialog content lambdas in RestoreScreenComposables and AboutButtonContent, the string resources, and the navigation route that calls this screen.

A Robolectric test should pin down the user-visible path. First, the select dialog appears on entry, and its OK fires an ACTION_GET_CONTENT intent with the zip MIME type. Next, feeding back a picked result switches to the confirm dialog, and cancelling that dialog returns to the select dialog. Confirming with a valid backup zip should restore the stored memos and tags and show the success toast. A bad or missing file should show the failure toast. Finally, dismissing the first dialog should invoke up.